On the home screen, a deal card's banner image does not reliably fill the card's width. The card's ground can also end before its text, so the text spills out below the card. The deal card should show its banner across its full width and keep all its text inside the card. Only then does it look right to users before they tap through.

The existing test `aDealCardOpensItsPageInTheWebView` takes the first deal card, checks that its text contains "Paris for less", clicks it, and checks the navigation event. It says nothing about layout, so a banner narrower than the card or text past the card's bottom would still pass. The banner arrives asynchronously. Picasso hands the drawable over after a short delay, so its size can only be checked once the image has actually loaded.

I wait for that in the test with `await`, idling the main looper 250 ms at a time until `getTopLayoutImage().getDrawable()` is non-null. After that, I assert two things. The image view's width must equal the card's width. The height of `getDhpCustomCard()` must be at least the bottom of `getCustomCardTextContent2Text1()`, so the text lies on the card's ground. These assertions sit before the click, and the navigation check stays as it is. The layout fix itself is probably in the card view or its XML, which still needs a look.